The quiz screen and both drill screens (TrainHurdActivity and TrainActivity) each read the saved mistakes from preferences and split them on ';' with their own copies of the same code. They should all load mistakes the same way, so a change to the storage format only needs to happen in one place.

In TrainHurdActivity, the setup code opens the "PREFERENCES" shared preferences and reads "errorsSet" as a nullable string. It builds errorSet as an empty LinkedHashSet when the value is null, and otherwise splits it on ";". TrainActivity does the same in two lines, and TimerQuizActivity.init does it again with its APP_PREFERENCES and SET_OF_ERRORS constants. TimerQuizActivity already keeps those key names, and its companion already documents saveErrorSet as the writer. So I am putting the reader, loadErrorSet(context), next to it in that companion rather than adding a new utility object. That keeps the file name and key in one class. It returns LinkedHashSet<String?>, the same type TimerQuizActivity already uses, so I should check that errorSet in this activity is declared compatibly.

The behaviour should stay the same. A missing key gives an empty set, and a stored string is split on ";", which still turns an empty stored string into a set holding one empty entry. Once the inline read is gone, the Context import here is no longer used and can be dropped. A test should pin down both the missing-key case and the round trip through saveErrorSet.